PinningListView still uses Java-style getter and setter calls on the pinning adapter and on BallooningBorderContainerView. Both now expose these values as Kotlin properties, so the view should use property access. It should keep passing the gesture listener on change and keep the same drawing order.

The participantGestureListener setter in PinningListView forwards a new value to the adapter through setParticipantGestureListener, and only when it differs from the stored field. PinningViewAdapter now declares participantGestureListener as a public var in its constructor instead of a private one. So the natural call is plain assignment, and the explicit setter method probably no longer exists or would clash. The change-only guard and the order (adapter first, field assigned afterwards) stay as they are. I'm keeping the comment that describes that order.

In getChildDrawingOrder, each child's priority is read through getHierarchyPriority() on a BallooningBorderContainerView found at index 0 of a FrameLayout child. I'll switch that to the hierarchyPriority property, which I still need to confirm is declared on that class. The elvis fallback to 0L means no element can ever be null, so the array type Array<Long?> can become Array<Long>. Nothing else in the ordering changes. Children without that container still count as 0. A test should pin down the resulting draw order for mixed priorities and confirm the listener reaches the adapter only on actual change.